In the patrol report list, pulling to refresh while an earlier request (such as a load-more page or a previous refresh) is still in flight lets that old reply land after the list has been cleared. Stale rows get mixed into the fresh results, or an old failure marks loading as failed. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh listener resets `pageIndex` to 1, clears `scPatrolTaskList`, notifies the adapter and calls `getData()`. But `getData()` subscribes to `Api.listPatrolTaskReport` with consumers that act on whatever arrives, whenever it arrives. If a load-more request for a later page started before the refresh, its success handler still runs against the cleared list. It reads the current `pageIndex` (now 1, not the page it asked for), so it may finish the refresh spinner and push old data into the new list. The error handler has the same problem: it calls `myAdapter.loadMoreFail()` and may finish the refresh spinner for a request nobody cares about anymore.

I'll keep a counter field that the refresh listener advances. `getData()` captures its value in a final local, and both the success and error consumers return early when the captured value no longer matches the field. I'm choosing this over disposing the previous subscription because `getData()` keeps no `Disposable`, and a counter is simpler. In the error path I'll keep printing the stack trace before the check, so stale failures still get logged.

A test should pin down the race. Start a page-2 load, refresh, then deliver the page-2 reply last. The list should hold only the new page-1 data. A stale error should not trigger `loadMoreFail()`.